The account tab is getting server-driven pages: legal terms, a contact grid and the user's benefit code. Their screens need a few view conveniences that the shared extensions do not offer yet. Lists need even gaps between items without a trailing gap after the last one, plus optional padding around each item. Some pages show a picture from a URL the backend sends. That picture should be fetched with the app's usual HTTP setup but without the user's session token attached, so the token does not travel with requests for plain images.

The shared view extensions currently cover showing and hiding views, the keyboard, toasts, input-layout tweaks and a debounced click listener. Nothing spaces RecyclerView items, loads an image from a URL, or gives a short click or null-or-empty form. The new account pages (TermsAdapter, ContactAdapter, BenefitsViewModel and the fragments around them) probably want all four, and I'd rather add them once here than repeat them in each fragment.

For spacing, I'm adding an ItemDecoration through addSpacing. It takes an orientation flag, a gap, and nullable start, top and end insets that count as zero when null. The gap goes below each item in a vertical list and after its end in a horizontal one. The last adapter position gets none, so the list doesn't end with extra space. The start, top and end insets apply to every item. For a horizontal list the gap is added to the end inset, not put in place of it.

For images, the app's OkHttpClient from Koin already carries our timeouts and other settings. Its interceptors probably add the session's authorization. So loadImage builds a variant with newBuilder(), clears interceptors() and keeps everything else, rather than constructing a bare client or adding an image library. A null or unparseable URL does nothing. A network failure is logged through Logger. A missing body or an undecodable stream leaves the view unchanged. Decoding happens on OkHttp's callback thread, and the bitmap reaches the view through post, so setImageBitmap runs on the UI thread. One thing still needs a look: network interceptors are not cleared, so I should check what the app registers there. Also, a recycled view could show a late bitmap from an earlier URL. That is acceptable on these single-image pages, but not in lists.

The onClick and isNotNullOrEmpty helpers are thin wrappers. AccountPagesTest exercises the pages as a whole: item counts, the tap intents, and the contact toolbar. A focused test should pin down the decoration's offsets: the gap on every item except the last, in both orientations, with null insets treated as zero.